WaitingFlowSetup, like the other flow setup classes, refers to the Kotlin runtime through short, unclear aliases such as a0.Pair and Intrinsics.e. It should use the standard kotlin package names and readable runtime calls, so the flow code can be read and maintained consistently.

Right now WaitingFlowSetup imports Pair, Unit, Function1, Intrinsics and Lambda from a0 and a0.r.b/a0.r.c. Its invoke method checks its HandlerConfig receiver with Intrinsics.e, then installs FlowFilter and FlowHandler. The behaviour is fine. The problem is that these names tell a reader nothing and don't match the kotlin.* types used elsewhere. ScreenFlowSetup, FlowHandler and MainScreen are moving to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and so on in the same pass. WaitingFlowSetup has to move with them, or its Function1 and Lambda types won't line up with what MainScreen's handlerScope.addHandler and the other handlers expect.

I'm keeping the change narrow. I swap the imports and replace Intrinsics.e with checkNotNullParameter, keeping the same "$receiver" name. I'm not reworking how the filter and action reach MainScreen through owner.owner.screen. Other classes still using the short a0 names probably need the same sweep. A test should pin down that a null handlerConfig still fails the parameter check and that the filter and action still get installed.